Blend-mode calls throughout the game pass bare numbers such as 770, 771 and 1 to setBlendFunction. The meaning is only clear where a comment explains it. Readers should see the intended OpenGL blend factors by name at every call site, so the rendering setup can be read and changed without looking numbers up.

In Panel, the label is set up with setBlendFunction(770, 771). That is standard alpha blending, GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA, but nothing in this file says so. The same pair is repeated in ProgressBar, GameScene, GameOverScreen, the loading labels in ScaWarGame and the blend action classes. PlayerShip also uses 770 with 1 for additive glow. Some sites carry comments that translate the numbers and others do not.

Rather than add more comments or define a local constant in each class, I'll use the named fields the platform already provides in javax.microedition.khronos.opengles.GL10, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_ONE. They are the standard names and are the same values, so rendering does not change. Each touched file needs the GL10 import. Where a comment only restated the numbers, it can be dropped. Behaviour is unchanged, so no new test is needed beyond checking that the labels still fade and blend as before.